The jsoup result-parsing classes are cluttered with raw-type leftovers. Calls like CollectionsKt.getOrNull cast `Elements` to a raw `List` and then cast the result back to `Element`. TorrentItemMapper also declares type parameters `T, R` that it never uses. We want this code cleaned up so it reads clearly and keeps proper type information, with parsing behaviour left exactly as it is.

Right now TorrentItemMapper is declared as TorrentItemMapper<T, R> and still implements the raw Func1. T and R are never used, so INSTANCE has to be built with a diamond for no purpose. In call, the spans and sizeSpans lookups wrap their argument as (List) and cast the result back to (Element). Elements already extends a list of Element, so CollectionsKt.getOrNull infers Element without help. The casts only throw away generic typing and force the java.util.List import. Once the casts go, that import is unused too.

I'm dropping the type parameters and the two cast pairs and leaving everything else alone. Indices 1 and 2, the null checks, and the getElementsByTag("b").first() chain stay the same, so a row with too few spans still gives null rather than throwing. Parameterising Func1 properly would be a larger change with its own risks, so I'm not attempting it here. The same pattern sits in ExtractMagnetFunction, ZooqleSearch and SkyTorrentSearch (including firstOrNull), and ResultParser has the (Element) casts without the (List) one, so those get the same treatment. I still need to search for any other raw-List getOrNull calls. A test should pass fixture HTML through the mapper, then check that complete rows map as they did before and rows missing a span still come out as null.